When an uploaded file ends exactly at the start of the stream's buffer, or at a page boundary, the input stream that reads one file part from a multipart POST body can read past the part's end and return boundary bytes as file content. Reads must stop at the part's end, so the file arrives intact.

The single-byte read path refills the buffer with nextPage() once parser.pos comes within boundary.length of the buffer's end. It then returns the next byte without checking whether that refill has just located the closing boundary. So if endPos now marks where the part stops, and parser.pos is already there, the stream hands out boundary bytes as data. After the refill I need to check that endPos is known and parser.pos has reached it. If so, I set eof and return -1.

The bulk read path has a related bug. It takes the "boundary already known" shortcut only when endPos > 0. A value of 0 is a real position, meaning the part ends right at the buffer start. Treating it as "unknown" sends the read back into searching. I'll change that test to endPos >= 0. The single-byte path uses the same >= 0 test so both agree, on the assumption that a negative endPos means not yet found. Tests should cover an empty part, a part ending exactly at a page boundary, and byte-by-byte reads across a refill.